SetAutocomplete validation for the onComponent property is inverted. A property whose values are all combo boxes is reported invalid. One that points at a non-combo-box component passes the combo box check. Autocomplete only makes sense on combo boxes, so validation should fail exactly when some onComponent value is not an AbstractComboBox. When it fails, it should report the AllValuesFrom violation for that case.

Two methods in SetAutocompleteImpl check the onComponent values, and both have the same inverted test. The first is the boolean check that runs after the Component test passes. The second is the one that gathers reasons. Each loops over the values and sets result to false, and breaks, when getSpace().get(value, R2bHelper.C_CZC_ABSTRACT_COMBO_BOX) is an instance of AbstractComboBox. That rejects the case we want and accepts the one we don't. The AllValuesFromViolation added afterwards names AbstractComboBox.class as the required type, so the intent is plainly "all values must be combo boxes". The fix is to negate the instanceof in both loops, so the first value that does not resolve to an AbstractComboBox fails the check. Both places have to change together, or the boolean result and the reported reasons disagree. I'll also fix the surrounding comments so they say "not resolving" and "not combo boxes".

The rest stays as it is. The combo box scan in the first method still runs only when result is true. The break still means at most one AllValuesFromViolation is added. A null from get() is not an instance, so an unresolvable value now counts as invalid, which is consistent. Tests should cover three cases: all combo boxes validate with no AllValuesFromViolation, one non-combo-box component fails with exactly one such violation, and several non-combo-box components still yield only one.